The product-opening helpers are hard to read because their locals have meaningless numbered names. In the Taobao flow a URL passes through url2 and then url3. The response payloads are held in object2. Some values are put into a temporary only to be passed straight on to the next call. Anyone tracing how a product link is built, or why the Taobao binding dialog appears, has to decode these names first. I want the names to say what each value is and the needless temporaries gone, so the code is easy to follow. Behaviour must not change at all.

In the Taobao success path, the code first builds a link from the server response. If url does not already contain "special_id", it appends "&special_id=" and the returned id. That result is stored in url2. Then, if url does not start with "http", "https:" is put in front of url2 and the result is stored in url3. url3 is logged with LogUtils.e and passed to AlibcTrade.openByUrl. The numbered names hide this two-step structure. I'll call the first value specialUrl and the second fullUrl, so each name tells which step produced it. The existing comment already explains that special_id is added once and that the '&' join assumes a query string is present, and it still fits.

The two methods that read a "data" object have the same problem. One reads "schema_url" with a fallback to "mobile_url". The other reads "deeplinkUrl" with a fallback to "ulUrl". Both the try block and the catch block name that object object2. Renaming it data says what it is. The two declarations live in separate blocks, so using the same name in both is legal, as it is today.

Three failure branches check for code "5001". Each one copies object.getString("url") into a local (url2 or url) and passes it straight to Utils.openBindTaoBaoAlertDialog. I'll pass the getString call directly. That also removes a local in the first method that shadows-in-spirit the outer url parameter, which is confusing next to the real url being rewritten above it.

A bigger restructuring is possible, such as extracting the URL-building into a helper or merging the repeated 5001 handling. I'm holding back on that. This is a naming pass, and pulling out helpers would change the method layout and widen the review. The repeated 5001 block could be shared later, but the three call sites differ slightly in what surrounds them, so I'm leaving that alone. Note one quirk: the "http" check tests the original url, not specialUrl. The renamed code keeps that exact condition, since it is purely a rename.

Edge cases to keep intact:
- When url already has special_id, fullUrl is just url, possibly with "https:" in front.
- When the response lacks "code", containsKey short-circuits to the toast branch.
- In the data methods, an exception in the first lookup still falls through to the WebView route with the mobile or universal URL.

None of these conditions are touched. The same tidy-up is happening in sibling files, such as shortening fully qualified JSONObject types in the base activity and inlining temporaries in the search history code. This file needs no changes elsewhere, because every renamed variable is local to its callback.

Since behaviour should be identical, a test should pin down the URL outputs for the Taobao path. A url without special_id and without a scheme should become "https:" plus url plus "&special_id=<id>". A url that already has special_id and starts with http should pass through unchanged. A 5001 response should call the binding dialog with the server's url. The data methods should prefer the deeplink field and fall back to the web URL when it throws.